The "my questions / my favourites" screen still refers to an unclearly named refresh-handler base class, `fl`, and to an image helper that the rest of the app no longer uses. Other list screens now use the library's default pull-to-refresh handler and the shared `AppUtils.displayImage` call. This screen should match them, so that it builds and behaves like its sibling screens.

In MyQuestionListActivity, the refresh handler is an anonymous subclass of `unnamed.fl`, and its `a(PtrFrameLayout)` callback restarts loading. Each question row's user photo goes through `AppUtils.displayImageWithPlaceholder` with `R.drawable.user_icon` as the fallback. QuestionListActivity is already moving to `com.chanven.lib.cptr.PtrDefaultHandler`, and the other screens use `AppUtils.displayImage`. Keeping the odd `fl` import and a separate placeholder helper leaves this screen out of step, and it will probably break once those names go away.

The fix is to extend `PtrDefaultHandler` and keep the overridden `a(PtrFrameLayout frame)` body as it is, so refresh behaviour does not change. I swap the import and drop `unnamed.fl`. For the photo, I call `AppUtils.displayImage` with the same URL, view and `user_icon` resource. I still need to confirm that a three-argument overload with a placeholder exists, or add one.

The row already clears the photo with `setImageBitmap(null)` before loading. Together with AsyncImageLoader's tag check, that stops a recycled row from showing the previous user's image. A test should confirm that pull-to-refresh still reloads from the start, and that fast scrolling never shows another row's photo.